The result screen's code uses names that describe the wrong thing. The field holding the app recommendation view is called scanView, the layout variable is misspelled "containter", and the two private handlers are named startScan and stopScan, yet one refreshes the recommended hot apps and the other runs the item animation. A comment even has to warn that "despite the name" a content update refreshes apps. Readers misjudge what the startup-finished and content-updated events do on this screen. The names should say what the code actually does, with no change in behaviour.

Today ResultScreen builds a vertical LinearLayout named "containter", adds it to the base layer, and puts an AppRecommendView into it, stored in a field called scanView through addScanView. In onEvent, EVENT_STARTUP_FINISHED calls stopScan, which calls animateItems on the view. EVENT_CONTENT_UPDATED calls startScan, which calls refreshHotApps. Nothing on this screen scans anything. The scan wording seems left over from some other use and now misleads, to the point where a comment has to explain the mismatch. The parameter named "action" is also really an Event.

I plan to rename in place rather than restructure. The field becomes recommendView and the helper becomes addRecommendView. The two private methods take the names of the view calls they forward to, refreshHotApps and animateItems. The spelling of container gets fixed, and the onEvent parameter becomes event. I could inline the one-line helpers into onEvent. Keeping them with honest names keeps the event dispatch easy to read. The "despite the name" comment is no longer needed once the method name matches, so it goes. The comment on the animation helper still holds.

Everything here is private or a local variable, so nothing outside the class should need editing for this file. onEvent keeps its override signature, since only the parameter name changes. The mapping of events to view calls, the layout parameters and the orientation constant stay exactly as they are. In the same pass I'm tidying matching names elsewhere, such as the step classes and ids in ScanSequence and the item variables in AppRecommendView, but that is separate.

Since behaviour must not move, a test should check two things. Startup-finished should still trigger the item animation, and content-updated should still refresh the hot apps, not the other way round. Swapping those two by mistake is the real risk when renaming handlers whose old names were misleading.